Several Swing screens cast values to types they already have, such as (List) and (ArrAnnuaireContact), in the arrêté editor and in the doléance and établissement screens. The casts add noise and compiler or IDE warnings. Clean them up with no change in behaviour.

In SwingArretesEditionMain the editor reads the current arrêté's articles, enterprise contact and maître d'œuvre contact. Each result is cast by hand: (List) on getArticles(), and (ArrAnnuaireContact) on getContactEntreprise() and getContactMaitreOeuvre(). Since a cast-free assignment must compile, these getters probably already declare List and ArrAnnuaireContact, so the casts do nothing at runtime. The same holds for the (List) around getListMediateur() in the doléance screen and around getListTypeEtablissement() in SwingEtablissementRecherche. I drop the casts and keep the null checks on arreteCourant and the fallback to new SmartList(). I don't change the declared types of the local variables or fields.

Before removing each cast I need to check the getter's declared return type. If it returns Object or a supertype, removing the cast breaks the build. A successful compile is the real test. It's also worth checking that the établissement screen still adds null in place to the module's list.